The product-editing calls of our API interface (adding, updating, deleting and reordering pictures, videos, prices, discounts, products and tags) each come back in a different shape. Some give a raw Object, some Void, some a HashMap, and some a one-off response class. Every screen that uses them has its own way of telling success from failure and of reading the error. I want these calls to return one common result shape that carries either the data or the error. I also need a call that adds a product tag from a product-tag body.

Right now the product-editing methods of QsApiRepository are all declared as plain Retrofit Calls, but their type parameters vary. deleteProductPictures, updatePictures, addProductPicture, deleteProducts, setDefaultPicture, updateProductOrder and setProductTagsOrder use Call<Object>. updateProductPricesFromServer, updateProductDiscounts and deleteProductVideo use Call<Void>. updateProducts, updateProductPrices and updateProduct use Call<HashMap>. The video calls use their own classes: VideoUploadObject, VideoUploadCredentialsObject and VideoStatusResponse. As a result each caller decides on its own what counts as success and how to pull an error message out of a failed response. That logic is probably copied and slightly different at each call site.

The new ApiRepository already works around a single result wrapper, ApiResponse, delivered through LiveData. I want the product-editing endpoints here to use the same wrapper so that callers deal with one shape. I will keep them as Call rather than moving them onto LiveData. The current callers enqueue these calls directly, and switching to LiveData would also mean giving them a lifecycle owner to observe from, which is a much bigger job. So I am changing only the type parameter, to ApiResponse<Object>, or ApiResponse<T> where a typed payload is still useful. addVariantPicture keeps AddVariantPicturesRes inside the wrapper, and addProductVideo keeps VideoUploadObject. Calls outside this area stay as they are, for example deleteCatalogue and addTagToProduct, which keep Call<Object>.

The video credentials call changes the most. I want the payload typed as the AWS SDK's Credentials class instead of our own VideoUploadCredentialsObject, so the uploader can take it directly. That only works if the server's JSON field names and the expiration format match what the converter expects for that class. I need to check this, and the expiration date in particular. getVideoUploadStatus loses its typed VideoStatusResponse and becomes ApiResponse<Object>. The code that reads the status will probably have to read it as a map, and I need to look at what it reads today.

For the tag work, I am adding an addTag method that posts an AddProductTag body to the same v1/product-tag/add path that addTagToProduct uses. I am leaving addTagToProduct in place so its current callers keep working until they move over. Having two methods on one path is deliberate for now, but it should be removed once migration is done.

The edge cases depend on how ApiResponse gets built from a Call. I am not sure yet whether a converter or call adapter registered on the Retrofit instance does it, so that still needs a look. The endpoints that used to be Void probably reply with an empty body, and the wrapper has to treat an empty successful body as success and not fail while parsing. Error responses need their status and message carried into the wrapper instead of ending up as a null body. Every caller of the changed methods has to be updated to the new Callback types and to read success and error from the wrapper. The compiler will find these callers, but each place that inspected HashMap keys or response codes needs to be checked by hand.

Tests should pin down a few things. A successful response with a JSON body becomes a successful wrapper with the data. A successful response with an empty body, as from the former Void endpoints, becomes success. An error status becomes a failure carrying the server's message. A sample credentials payload deserializes into Credentials with all fields set, including expiration.